When several validation rule configurations are loaded, the parameter names are taken only from the first configuration. Every later configuration is matched against those first names, so its own names are ignored. If a later configuration has more nested parameter entries than the first has names, loading throws, and the load then reports failure. Each configuration should use its own parameter names.

Right now the method reads the ParameterValidation names once from allValidationRules[0] before the loop. Inside the loop, each cfg gets its nested ParameterValidation configs, and the code indexes that first-element name array by j. That gives two faults. The names for element i are simply wrong whenever they differ from element 0's. And if element i has more nested entries than element 0 has names, the index goes out of range. The existing comment says this throws and the method then returns false. So one odd first entry can break, or quietly corrupt, the whole load.

The smallest fix is to read the property from cfg inside the loop. That way the names come from the same element as the nested configs they are indexed against. I also need to update the comment above it so it describes the new behaviour. A config whose own name array is shorter than its nested configs can still throw, but that is now a local data error and no longer a cross-element mismatch. A test should load two rule sets with different name lists, where the second has more entries than the first. It should check that the load succeeds and that each set gets its own names.